The binding implementation classes, ItemAlbumBindingImpl among them, fill their viewIdToIndex tables with raw integer view ids. Nobody can tell which view each entry refers to, and the tables silently break whenever resource ids are regenerated. They should refer to views by their symbolic resource names so the mapping stays readable and correct across builds.

Right now ItemAlbumBindingImpl's static block puts five literal integers into viewIdToIndex, mapped to indices 1 through 5. Its comment names two of them by number to explain that they sit at indices 2 and 4 here but at 1 and 2 in ItemMediaBindingImpl. Those numbers only hold for one particular R generation. If the resource table shifts, the lookups point at the wrong views or miss them entirely. Reading the code also means matching integers against R by hand. I'll replace each literal with its R.id constant: ivItemAlbumPlay, ivImage, tvItemAlbumContainImgVideoNum, iv_select and tvName. That needs an import of flc.ast.R, and the comment should use names instead of numbers. I'll keep the index assignments as they are, since the base binding probably relies on them.

The same literals appear in the sibling Impl classes, so I'm converting them all together and using one name per value. For example, tvName covers the value shared by ItemAccountBindingImpl, DialogFileInfoBindingImpl and ItemFileBindingImpl. This keeps the cross-class comments consistent. A test should check that each id maps to its expected index.